The guide screen's "next" click handler is cluttered with needless locals: a constant step of one, a loop-style index name, and a copy of the adapter field. Clean it up so the next-page logic reads plainly. Behaviour must not change: advance a page, or open purchase and finish after the last.

Right now onClick stores a constant step of 1, adds it to the view pager's current item into a variable called i, and copies the adapter field into a local pagerAdapter just to read pages.length. If i is below the page count it moves the pager there. Otherwise it starts PurchaseActivity with FirstStart or NoFirstStart, depending on AppPrefs.firstStart, and finishes. None of those locals add meaning. They are the same kind of noise I'm removing from the splash activities, such as a Class local used for isInstance and copies of StartMode values held in locals.

I'll add 1 inline, rename i to next, read adapter.pages directly, and update the comment to match. The strict less-than comparison stays exactly as it is, so on the last page, for example index 2 of 3, next equals the length and purchase opens. A test should pin down both branches: advancing from a middle page, and finishing from the last one.